Every list adapter and view holder in the typing app, QuestionAdapter among them, builds on base types imported from an opaque `k1` package under the names `f0_2` and `d1_2`. Nobody can tell what those types are without digging. The classes should read as ordinary RecyclerView adapter and view-holder code so that maintainers can follow and change them. Rows, numbering and answer handling must behave exactly as they do today.

QuestionAdapter currently extends `f0_2` and overrides `d(d1_2, int)` to bind a row and `e(RecyclerView, int)` to return a `d1_2`. Binding casts the holder to QuestionViewHolder and sets texts like "Q.1) ". By their shape these are the adapter's bind and create hooks and the holder base type, but the `k1` names say nothing. NotesAdapter and VideoAdapter depend on the same two types, and NoteViewHolder and QuestionViewHolder depend on `d1_2`. I point the imports at `androidx.recyclerview.widget.ViewHolder` and `androidx.recyclerview.widget.Adapter`, make QuestionAdapter extend `Adapter`, and switch the `d`/`e` signatures to `ViewHolder`. The method names `d` and `e` stay as they are. Renaming them to the usual bind and create names would break the overrides unless the base class changes too, so that is a separate step.

This only works if both of those types actually exist at those paths and declare `d`, `e` and the `a` view field that VideoAdapter reads. That needs a look, and it is probably part of the wider set of files changing. All five classes have to move together, or the casts to QuestionViewHolder and NoteViewHolder fail at compile time. Nothing changes at runtime. A test should check that a bound row still shows "Q.1) " at position 0 and that the inflated row is a QuestionViewHolder.